When a user taps a clinic's phone number in the clinic details screen, the confirmation dialog's buttons are mixed up. Tapping "Yes" just closes the dialog, and "No" goes ahead. "Yes" should confirm the call and "No" should dismiss the dialog without acting.

The dialog built in ClinicDetailsActivity shows the number, a space, and the R.string.call text. It attaches the listener that only calls dialog.cancel() to setPositiveButton with the yes label. The second listener, which probably starts the call, is attached to setNegativeButton with the no label. So each label sits on the wrong role and the wrong action. I could swap only the two label arguments and keep the roles. But then "No" would be the positive button, which breaks the platform's convention for button placement and meaning. The better fix is to move each label together with its role. The cancelling listener goes on setNegativeButton(no, …) and the second listener goes on setPositiveButton(yes, …).

Neither listener body changes, and setCancelable(false) stays as it is. The dialog is still built on getParent(). A test should check that pressing the positive "Yes" button triggers the call path. Pressing the negative "No" button should only dismiss the dialog, with no call attempted.